After signing in, users who have logged in on this device before get stuck: the post-login navigation never fires and the stored logged-out state stays set. A repeat login, including one after a previous attempt, should finish exactly like a first-time login.

In the success branch of the authorization result, `onLoginSuccess()` and the `dawnPreferences.setLoggedOut(false)` launch sit inside a conditional block. That block probably covers only the first login on this device, since it also writes a formatted current date. So a returning user gets a successful result, but nothing moves the UI forward and the logged-out flag stays true. I'll move both calls out of that block so they run on every success. The first-login-only date write stays where it is. The preference write stays in its own `viewModelScope.launch`.

There is a second cause of repeat logins hanging. `pollAttempts` is consumed by `pollAuthorization()` and never refilled, so a later login may start with no attempts left. I'll reset it to `initialRetries` right before polling after a successful `login` call. Tests should cover three cases: a returning user reaches `onLoginSuccess` and `setLoggedOut(false)`, a second login polls again with full retries, and the error path still reports `SignupResult.ERROR`.